The activities' analytics hooks call methods with opaque names like com.a.a.k.V, aa, U and ab, so nobody can tell which is page-end, pause, page-start or resume. We want readable, self-describing tracking calls across the activities while the tracking itself keeps working as before.

In TrafficWarningActivity, onPause calls super.onPause, then com.a.a.k.V with the literal "TrafficWarningActivity", then com.a.a.k.aa(this). onResume mirrors that with U and ab. Going by the other activities, V and U take the page name and aa and ab take the context. I read them as page end, pause, page start and resume, and I plan to map them to onPageEnd, onPause, onPageStart and onResume on com.analytics.agent.AnalyticsAgent. That mapping has to hold in every activity. Elsewhere, k.k(context, id) maps to onEvent and k.j(false) in WelcomeActivity maps to openActivityDurationTrack(false).

I keep the call order and the page-name strings as they are, so reports stay continuous. A wrapper around the old class would also work, but direct calls with clear names are simpler when every call site is touched anyway. I still need to confirm that the agent class exists and is on the build path, and that no com.a.a.k callers are left in files I haven't opened. A test should check that onResume and onPause send the page start and end for "TrafficWarningActivity", in order.